The service-location screen misbehaves when things go wrong. If a request fails, the loading dialog can stay on screen forever, and one failing request fails silently with no message to the user. Rebuilding the preferred-location list can leave stale entries tied to rows that no longer exist. An empty district result, an empty city list, or a nearby search that finds no service station can crash the screen or leave it stuck. The screen should recover cleanly in each case and tell the user what happened, either a network problem or no nearby station found.

The preferred-location builder clears `binding.layoutFirst` before it re-adds rows, so the views don't stack. But `itemBindings` is never cleared, so every rebuild appends to stale bindings whose views have been removed. I'll clear that list right next to `removeAllViews()`. In one Volley error listener the code shows the network toast but never hides the loading dialog, so the spinner stays up. I'll hide it there. Another error listener only calls `error.getMessage()` and throws the result away, so the user sees nothing. It should show the same network-connection toast the other handlers use.

In the districts-serviced response, `resultModel.getResult()` can probably come back null, and the loop that pairs `districtNames[i + 1]` with `districtLocationJsonArrays[i]` would then throw. A simple early return covers it. `searchNearbyLocations` shows the loading dialog before it checks `allCityIds`. With a null or empty array, no request fires, nothing ever reaches `loadedDistrictCount == totalCitySize`, and the dialog never closes. I'll return before showing the dialog. The existing null check inside becomes redundant, but I'll leave it alone to keep the change small.

The worst case is when all city responses arrive and `nearestLocation` is still null. `WebController.getOnePackage(nearestLocation.getId(), ...)` would throw. I'll dismiss the dialog, show "查無附近的服務廠", and stop there. I'm choosing guards at each point of failure over restructuring the request flow, because the counting logic works when data exists. Tests should check these cases: rebuilding the preferred list twice leaves `itemBindings` the size of the current list; a null district result doesn't crash; an empty city array never shows the dialog; and a search that finds no location dismisses the dialog and shows the toast. Whether other error paths in the file also leave the dialog up still needs a look.